The news detail page has three faults. First, when an article's text holds an image placeholder whose key matches none of its images, that spot shows some other article image. It also shifts the numbering, so tapping a later picture opens the wrong one in the gallery. Second, an article shown only as its source web page still gets the app's script bridges, which an outside page should never reach. Third, tapping the logo to retry after a failed load leaves the error picture and text on screen while the retry runs.

In the webview, replaceImagePlaceholders walks the image list for each placeholder and breaks when a key matches. If nothing matches, `img` is left holding the last element it looked at, so an unmatched key such as 9 is drawn as whatever image happens to be last. `index` also goes up once for every placeholder. That means `data-index` no longer lines up with the image URL list the gallery works from. For link-only articles, renderContent loads `srcLink` directly and never removes `imagelistner` or `newslistner`, so the outside page keeps both interfaces. In NewsLoadingLayout, startLoading only restarts `loadingAnim`. After an error the logo and prompt still show the failure state.

I clear `img` when no key matches and only advance `index` for placeholders that really resolve to an image, rather than rebuilding the list. That keeps the gallery numbering dense. I remove the two interfaces in the link-only branch rather than never adding them, because a view that has already shown a local article would otherwise keep them. startLoading puts back the animation drawable and the loading text. The logo click returns early when `refreshCallback` is null, since a page with nothing to retry, such as the stolen-video screen, would otherwise crash. While I'm in the webview I also make renderContent work on a local copy of `htmlTemplate`, so one article's edits don't carry into the next, and make `encodeText` return an empty string instead of null.

The edge case that matters is an unmatched placeholder sitting before a matched one. Only that order shows whether the index skips the missing image. Other tests cover the stolen-video retry, a failed inline video, and saving from an atlas that is still loading.

In this test class I seed the cache with an article whose content is `${{9}}$<p>正文</p>${{1}}$` and one image keyed 1. I assert that key 9 is rendered at zero width and that key 1 carries `data-index="0"` with a real width. A second test opens a link-only article. It checks that the webview loaded the source page and that neither bridge is registered. The existing retry test gains two checks right after the logo click: the logo holds an AnimationDrawable again, and the loading layout shows the loading string. Both are checked before the server answers.